In the video player, the related videos get added to the queue again every time the related-videos query reports a change. A heart or a refresh is enough to trigger it, so the same category videos pile up after the opened video. Choosing "off" or a language in the subtitle picker also fails to switch captions reliably. The queue should hold the opened video followed by its category exactly once, and the subtitle choice should actually turn captions off or on.

The videoChangeListener runs on every async result from the related-videos query. Each time, it rebuilds playListItem from scratch and calls player.addMediaItems(playListItem). The first result is the one that matters, because in onCreate the list is usually still empty when it is handed to the player. Any later change fires the listener again and appends a second copy, for example toggling a heart on a row or a data refresh. My fix is to add the items only while the player holds just the opened video, which means getMediaItemCount() == 1. I could clear and re-set the whole playlist instead, but that would interrupt the current item. Appending once keeps playback undisturbed. An edge case: if the first result is empty, nothing gets added, and a later non-empty result will still be added, since the count stays at 1.

The subtitle code passes C.TRACK_TYPE_TEXT to setRendererDisabled. That method expects a renderer index, not a track type, so the call disables or enables whichever renderer happens to sit at that index. I'll look up the index by scanning getRendererType over getRendererCount, and return C.INDEX_UNSET if no text renderer exists. That unset case still needs a look, to see how the parameters builder treats that value.

A test should pin down the exact queue order after opening a video: the chosen video, then its category. It should also pin down that a heart does not grow the media item count, and that selecting "off" disables the real text renderer.